The outright specials event screen does not keep its live-update subscription in step with whether a screen is showing. If the event fetch finishes after the user has left the screen, the presenter still subscribes and nothing ever removes that subscription. Refreshing while the screen is open stacks another stored subscription on top of the old one. Leaving the screen can also undo a subscription that was never made. Each bound screen should hold exactly one subscription for its event, released once when the screen goes away, so stale events stop getting socket updates.

Today onViewBound shows progress and calls forceUpdate. The success listener of the gateway's getEvent assigns mEvent and then always calls subscribeOnEventUpdates. That method puts mEvent into the events storage and queues a periodic task that registers mMessagesCallback for mEvent.getId(). onViewUnbound calls unsubscribeOfEventUpdates, which acts whenever mEvent is non-null. The subscription state is tied to "an event has been loaded", not to "a view is bound and we actually subscribed".

That produces several faults. A fetch that completes after unbind still subscribes, and no later unbind removes it. A second successful fetch while bound calls putSubscribedEvent again without removing the previous entry. An unbind after a failed refresh, or a second unbind, calls removeSubscribedEvent and removeEventCallback with nothing matching. The queued lambdas also read mEvent when they run, not when they are queued. If mEvent is swapped in between, the callback may be registered or removed against whatever event is current then. The ids are probably equal for the same page, but the code should not depend on timing.

I want two explicit pieces of state: whether a view is bound, and whether we currently hold a subscription. Both are marked volatile because the task listener and the periodic tasks may run off the thread that binds views. The bound flag is set before forceUpdate, so a fast completion sees it. It is cleared in onViewUnbound before unsubscribing. The success path then subscribes only while a view is bound, and unsubscribe acts only if we subscribed. I could have gated on whether the view reference is null, but the base class's handling of that is unclear to me. A flag I own is more direct, and it mirrors the bound/unbound callbacks exactly.

On refresh, I remove the previously stored event before assigning the new one, clear the subscribed flag, and let the normal subscribe path put the new object in. The event id is the same, so the socket callback itself does not need removing. Re-subscribing does queue another addEventCallback for that id, though. I still need to check that the message handler treats a repeated registration of the same callback, types and id as a no-op. If it does not, that call wants its own guard. Both subscribe and unsubscribe capture the event in a local before queuing, so each lambda uses the id that matched its storage call.

Edge cases: unbind while a fetch is in flight now leaves nothing behind, because the bound flag is already false when the fetch lands. A failed refresh leaves the existing subscription untouched, and the later unbind cleans it up once. A rebind calls forceUpdate again, which resubscribes on success. The comments about the lambda reading mEvent late and about when subscription happens need updating to match.

Tests should pin down four things. Unbinding before the fetch succeeds yields no putSubscribedEvent and no addEventCallback. Two successful fetches while bound leave one stored event, with one remove between the puts. A single unbind issues exactly one removeSubscribedEvent and one removeEventCallback, and a second unbind issues none. The callback ids match the event captured at queue time, even if mEvent changes before the task runs.